Sharing from the gallery preview fails badly when the network does. If a video download is cut off partway through, the partial file stays in the app's movies folder as though it were the complete video, and it may later be reused or shared. If an image share runs while the server is unreachable, the progress indicator keeps spinning, the share button stays disabled, and nothing tells the user what happened. A failed download should leave no file behind. A failed image share should hide the progress indicator, give the share button back, and show the usual "check your network" message.

In VideoPreview, the image share opens a connection and, if getting the input stream throws an IOException, only prints the stack trace. It then hands the possibly null stream to BitmapFactory.decodeStream and goes on to build a gallery entry from whatever comes back. When the server is gone, nothing restores the UI: progressBar1 stays visible and shareBtn stays disabled. The video download task writes chunks into the output file in its read loop. When the connection drops mid-stream, the IOException catch returns "-1" but leaves the half-written file in place under AppData.FileDirection + AppData.appFiles + fileName. The progress calculation also divides by lenghtOfFile, and that is probably not positive for a chunked response with no content length. So a cut download may end in an arithmetic exception rather than the IOException I expect.

For the image path, I check for a null bitmap, not just a null stream. That covers both "never connected" and "got bytes that aren't an image". I disconnect the connection either way. On failure I post to the UI thread to hide progressBar1, re-enable shareBtn and show R.string.netCheck through Constants.ShowToast, then return before the gallery insert. For the video path I delete the target file in the IOException branch. Deleting it at the point of failure is more direct than having the caller check sizes afterwards. I also guard the percent calculation with lenghtOfFile > 0 so chunked responses reach the delete. The response from the fire-and-forget GET should be closed so the connection isn't leaked.

The same pattern of silent failure exists in onlineAnalysis and the account screens. In onlineAnalysis an exception message becomes the result and onPostExecute quietly ignores it. Those get matching treatment: failures map to "error", and the non-ok branch hides the progress bar and shows netCheck.

Tests should pin two things down. The first uses a local socket server that sends a chunked 200 with one 1024-byte chunk and then closes. After the progress dialog goes away, the test asserts that movies/alshafie/cut.mp4 does not exist. The second stops the server before an image share, waits for the netCheck toast, then asserts that progressBar1 is GONE and the share button is enabled.